When a patient picks a date for a medication refill and then chooses "any time" on that date, the request should carry only the date with an empty time, matching what the row displays. Today a time can probably still be sent, so the request disagrees with the screen.

The existing refill test in MedRulesTest picks a weekday and a time through `direct`, sends the request, and checks that `Time` is the short US time format of that weekday, with `DeliveryMethod` "1" and `Amount` "0". It does not cover what happens when the patient returns to the same date and clears the time. My guess is that the time from the first pick is kept and ends up in the request even though the row shows the date only. I still need to check the refill code to confirm that, and to see how `onTimeSet` treats -1 for hour and minute.

I want to extend this test rather than write a new one, so the stale state from the first request is still present. The test calls `onDateSet` again with the same year, month and day, then `onTimeSet(null, -1, -1)`, sends a second request, waits for the second toast, and asserts that `Time` in `lastRefillRequest()` is the empty string. The case that matters is re-picking the same date: that path must not keep the earlier time.